The picture slider loop in the service info screen names its local slider variable `textSliderView`, but it holds a plain image slider with no text. The misleading name makes the code harder to read. It should be renamed to match what the object is, with no change in behavior.

In the service info fragment, when there are picture URLs, the code hides the single image view and loops over `pictureURLs`. For each URL it builds a `CustomSliderView`, sets the image, uses the `Fit` scale type and a Picasso instance from `PicassoHelperKt.createPicasso`, then adds it to `servicePictureSliderLayout`. The local is called `textSliderView`, probably left over from the slider library's text slider type. Nothing in the loop sets a description or any text, so the name suggests something that isn't there.

I'll rename it to `sliderView` and update its two uses: the builder chain and the `addSlider` call. It is a local variable, so nothing outside the loop depends on it. The rename changes no behavior, so there is no new test to write. I only need to confirm the fragment still compiles and the slider still shows each picture.